The dialog-button listener classes around ProjectionEngine keep their captured state in fields called this$0 and val$builder. These names are hard to read and search for. Give the fields plain, descriptive names so the listeners are easier to follow and maintain, and keep their behaviour as it is.

ProjectionEngine$18 is a DialogInterface.OnClickListener. It stores the owning ProjectionEngine in this$0 and the DDAppCompatAlertDialog.Builder in val$builder. Its onClick only dismisses the builder. The dollar-prefixed names say nothing about what the fields hold, and they match the names in the sibling classes ($17, $21, $22, $20, $23 and others), which are getting the same cleanup. I rename this$0 to engine and val$builder to builder. I also rename the constructor parameter to engine so the assignments read naturally. onClick still calls dismiss on the builder, and the engine field stays even though it is unused here. I keep it so the constructor signature the callers rely on does not change.

The fields are final and package-visible. Nested accessors reach through this$0 elsewhere, as in $24$1 using this$1.this$0.playRate. So I still need to check for any other reference to this$0 or val$builder on these classes and update it in the same pass. Otherwise the build breaks. No behaviour changes. A test only needs to confirm that clicking still dismisses the builder.